The fingerprint callback handler raises a stream of lint and IDE warnings: casts on every view lookup that the compiler says are redundant, a static constant read through an instance, and local names like `sApps`, `editor1` and `mkey` that say nothing about what they hold. The fingerprint screen's SDK check also uses a bare number instead of the named version. The cleanup should leave behaviour exactly as it is (same status text, icons, preference writes and fingerprint toggling) while making the code warning-free and easier for the next person to read.

Right now the handler looks up `fingerprint_status` and `fingerprint_icon` in three places: `onAuthenticationFailed`, `onAuthenticationSucceeded` and the `resetStatusTask` runnable. Each lookup casts `((Activity) context).findViewById(...)` to `TextView` or `ImageView` by hand. On success it also writes `"ACCESS"` = `"true"` into the `"spfingerkey"` preferences using `context.MODE_PRIVATE`, then toggles the stored fingerprint value through `PrefsStore`, storing the result in a local named `mkey`.

None of this is a functional bug. It is noise. `findViewById` is generic on the SDK the project probably compiles against, so the target type is inferred from the declared variable and the explicit casts are redundant; that is why the IDE flags them. `MODE_PRIVATE` is a static field on `Context`, and reading it through the `context` instance hides that and draws an "instance reference to static member" warning. The names `sApps`, `editor1` and `mkey` do not describe preferences for the fingerprint flag or the toggled key. So I drop the casts and read `Context.MODE_PRIVATE` from the class. I also rename the locals to `fingerPrefs`, `editor` and `fingerprintKey`. The `((Activity) context)` cast stays because `findViewById` lives on `Activity`, not `Context`.

I considered pulling the repeated two-line lookup into a helper, since it appears three times. I am holding off for now. That is a structural change, and I want this pass to be purely mechanical, with nothing that could shift when the views are resolved relative to the delayed callbacks. The same goes for the SDK check in `FingerprintActivity.onPause`: swapping the literal `23` for `Build.VERSION_CODES.M` is the same value, so the condition is identical.

There are two things to confirm. First, `Context` has to be imported in this file for `Context.MODE_PRIVATE` to compile. It probably is, because the `context` field is likely declared as `Context`, but I will check. Second, dropping the casts relies on the generic `findViewById` signature, so the compile SDK needs a look to be sure it is new enough. The ordering inside `onAuthenticationSucceeded` must not move. `removeCallbacks(resetStatusTask)` runs first, the preference write happens right away before the delayed finish, and the early return on the secret-key comparison comes before the toggle. I leave that comparison and its return exactly as they are.

Since this is a behaviour-preserving cleanup, what a test should pin down is that behaviour. On failure, the status text reads "Fingerprint not recognized. Try again" with the error icon. On success, `"ACCESS"` is `"true"` in `"spfingerkey"`, and the fingerprint value flips from `"1"` to `"usrFinger"` and from anything else to `"1"`. The reset runnable restores the `tvcolor` text colour. A build with lint should show the cast and static-access warnings gone.